This fragment in com.telvidor.kaku_app.fragment still imports MyApp and LoginBean from the old kaku_app package. Those classes now live under com.ixvovan.ecartoon, so the file no longer compiles. It needs to point at the new locations so the app builds again.

Right now the fragment pulls MyApp from com.telvidor.kaku_app and LoginBean from com.telvidor.kaku_app.bean. The shared classes have moved to com.ixvovan.ecartoon, and that is probably why these references break. The sibling fragments are being retargeted the same way, so I follow that pattern. Each import moves only if its class has actually moved. BaseFragment, R, ResponseListener, UIDataProcess, the LoadAction* beans, SavePlan and ImageLoaderUtil keep their kaku_app imports. I leave the package declaration and the code that uses these classes alone.

I also import FitnessPlanDetailFragment from com.ixvovan.ecartoon.fragment, as the other fragments do. That way any references to it in this file resolve to the relocated class. I still need to check that the class exists there and is used here, and that no other kaku_app bean this file references has moved. The best check is a clean compile, plus confirming that MyApp's login-state accessors still return the relocated LoginBean type.